When a PDF preview fails to display, the "open in another app" action should let the user hand the PDF off through the system share flow, not only try to open it. The helper is also being moved into a sharing-focused package.

In PrintPreviewViewModel, the PdfState.displayFailed branch takes the pdfPath from currentResult and passes it to LogReporter.openFile. When there is no result, the path falls back to an empty string and an empty File is passed on. The helper then comes from report.LogReporter. The wanted behavior is that this branch sends the file to the share path instead. The helper now lives in share.checkmath, and its call becomes shareFile. So the change here is the import plus the single call site. The frogProxy.logClick(pageName, "otherApp") logging stays as it is.

The empty-path case remains. I keep the existing comment and fallback, but I still need to check how shareFile copes with a File that has an empty path. Other callers of the old report.LogReporter.openFile probably need the same move. A test should confirm that displayFailed calls shareFile with the result path, that "otherApp" is still logged, and what happens when currentResult is null.